Record classes take different context types in their read, length and write methods. Some use RecordContext, some SheetContext, some Cursor2. This inconsistency makes the records hard to maintain and call uniformly. FlagsRecord should follow the same shared context contract as the other record nodes.

FlagsRecord overrides three methods: readRecordData, lengthFor and writeData. Each takes a RecordContext today. None of them uses the context. readRecordData unpacks bold and italic bits from a char read by CurrencySymbols.readChar. lengthFor returns the fixed LENGTH. writeData packs the flags back into a char. The base contract is probably moving to Cursor2, since records like RecordTable and BlobRecord already use it. Once the base methods take Cursor2, these @Override signatures will no longer compile. That makes swapping the parameter type here the smallest correct fix. Keeping RecordContext through an adapter or overload would leave the same split we're trying to remove.

The parameter is unused, so behaviour stays the same. The bit handling and the writeData return value are untouched. The sibling records need the same swap: CharOptionRecord, FormatRecord2, ColorRecord3 and the rules that used SheetContext. Some of them also move from BinaryWriter to AlignedReader on the write side. A test should round-trip bold and italic combinations through writeData and readRecordData, and check that lengthFor still returns LENGTH.